This activity and several classes around it call RxJava, EasyPermissions and Glide through short, unclear names like `l`, `b.b.a0.f`, `b.b.x.b.a_2.a()` and `EasyPermissions.a/e/d`. The logger is also imported from a package that doesn't match the one the rest of the code uses. Nobody can tell what these calls do, and the code won't build cleanly against the libraries' real public APIs. I want these call sites written against the libraries' documented classes and methods. Thread handling, permission requests and logging must behave as they do now. Then the activity can be read, reviewed and compiled normally.

Right now `BaseMainActivity` reaches its reactive and permission helpers through names whose meaning is unclear. `l.just("")` starts the delayed-init chain. `b.b.f0.a_2.c()` and `b.b.x.b.a_2.a()` pick the threads. Anonymous `b.b.a0.f<T>` classes with an `accept` method serve as callbacks. `EasyPermissions.a`, `.e` and `.d` do the permission check, the request and the result forwarding. From how they are used, I read these as RxJava 2's `Observable`, `Schedulers`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, and as EasyPermissions' `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The argument shapes match: a context plus a permission array; a rationale string, request code 105 and permissions; and request code, permissions, results and a receiver. The logger comes from `base.debug.log`, but the code around it expects `app.debug.log.AppLog`.

I want each call site to name the library type it actually means. I don't want to add local aliases or wrapper helpers. Aliases would keep the unclear names alive and push the same problem one level down. The other changed classes (the ad manager, the ad repository, the share helper) move to the same public names. Keeping this activity in step avoids a mix of styles and lets the two packages resolve consistently. For the callbacks I write the fully qualified `io.reactivex.functions.Consumer` inline instead of importing it. That keeps the anonymous classes' `accept(...) throws Exception` signatures unchanged. I will probably check that `Consumer` doesn't clash with a Java 8 `Consumer` import elsewhere in the file.

The scheduler mapping needs the most care. The comment on the delay chain says it schedules `delayInit` two seconds later on a background scheduler and then switches back to the main thread. So the subscribe side becomes `Schedulers.io()` and the observe side becomes `AndroidSchedulers.mainThread()`. `delayInit()` still runs on the UI thread after the two-second `delay`. In the repository class a different accessor, `b()`, also maps to `Schedulers.io()`. I should confirm that choosing io for the `c()` case here doesn't change the pool that work actually runs on. If that turns out to matter, the computation scheduler is the other candidate.

`getNewUserGift` and `updateUserAccount` only call `observeOn`, with no `subscribeOn`. I keep them that way. The data layer behind `getDataBuzzGo()` probably already subscribes on a background thread, but that still needs a look. The error consumers keep logging `getLocalizedMessage()`. The success paths keep showing the `get_coins_finish` toast and calling `UserManager.updateAccount`. Neither changes. In `requestContactsPermission` I change only the method names. The condition, the analytics event and the return values stay exactly as they are.

Beyond this file, every class that imports the old logger package or the old reactive names has to move too. Otherwise the build breaks wherever one half refers to the other. The share helper's logging call also changes from `e(...)` to `AppLog.info(...)`. I should search the project for any remaining `b.b.` or old logger imports. The build files also need to declare RxJava 2, RxAndroid and EasyPermissions with versions that expose these exact signatures. That still needs checking.

A test should pin down a few behaviours. The delayed chain calls `delayInit` on the main looper only after the delay has elapsed. `onRequestPermissionsResult` forwards its arguments to EasyPermissions with the activity as receiver. With contacts permission missing, `requestContactsPermission` returns true and issues request code 105. When both subscriptions fail, the error consumers log the failures and throw nothing. Replacing the schedulers with a trampoline scheduler in tests lets me assert the threading order deterministically.